When a player wins an activity-match round, the round result screen pops up a reward dialog listing what they earned. If the user presses home while that dialog is still open, the screen saves its state and the dialog tries to dismiss itself at that moment. That dismissal needs to go through reliably, so the dialog is gone and never comes back without its reward list. The reward popup should close cleanly whenever the screen saves its state, and still close when tapped.

RewardFragment overrides onSaveInstanceState and calls dismiss() there, before handing off to the superclass. The aim is right: a restored dialog would have no reward list, so it should not survive state saving. The trouble is that dismiss() commits its removal as an ordinary fragment transaction, and at that point the host is already saving its state. The support library probably refuses a normal commit after state is saved. If it does, the home-press case either throws or leaves the fragment attached. I'll switch to dismissAllowingStateLoss(), which is meant for this situation. Losing that transaction from the saved state is what we want anyway, because the fragment should not be restored at all. I'll also update the comment to say why state loss is acceptable here.

I could instead dismiss from onPause or onStop in the activity. That would spread the concern into ActivityMatchResultActivity, while the fragment already owns the decision. Keeping the fix inside RewardFragment changes the least. The edge case is removal timing: dismissAllowingStateLoss still runs asynchronously, so a test has to pump the main loop before it checks that the fragment is gone.

In BattleJobsTest, the existing tap test and the new test need the same setup: open the hall from the stub data, submit an activity match, and let the screens run so the reward shows. I'll pull that into a helper that returns the result activity. The new test first asserts that the "reward" fragment is present. It then calls Instrumentation.callActivityOnSaveInstanceState with a fresh Bundle to stand in for the home press, runs the screens, and asserts the fragment is gone. The tap test also gains a final check that the fragment is gone once it is clicked.